Performance tracing is inconsistent. Each job calls a differently named static factory on PerformanceMonitor, and the trace object's type and method names vary from caller to caller. The monitor that callers receive through their constructors goes unused. Traces should come from that injected monitor through one uniform API, so the code is consistent and tests can supply their own monitor.

Today FaceSwapGenerator takes a performanceMonitor constructor parameter but never keeps it. To trace generation it calls a static PerformanceMonitor.start("faceswap_generate") and hands the result, typed PerfTrace, to finishTrace, which stops the trace once. Other jobs reach for their own static variants: trace, newTrace, startTrace and create. They also read the inner Firebase trace under different names, such as firebaseTrace and mutableTrace. Because the monitor is reached statically, it cannot be replaced in tests.

I'm making PerformanceMonitor an ordinary class with a single newTrace(name) that returns a wrapper exposing trace, start and stop. In this file the parameter becomes a private val, the trace comes from performanceMonitor.newTrace, and finishTrace takes the wrapper type. The same conversion is needed in VideoTrimmer, FaceAnalyzer, the catalog loaders (through repository.performanceMonitor, or the portal repository's trace property) and FaceDetectProcessor, and any other callers still need a look. Callers still call start() explicitly. A test should build a real monitor, start a trace, run the reporting path, and check the attributes and metrics it records and that the stop happens only once.